The dream screens' soft-text calls no longer line up with the shared text helper. Its line-gap argument is now called `spacing`, not `lineSpacing`, and its colour is passed as `color`, not `style`. The named-argument call sites need to match so the module builds again, with the same size, colour, gap and centring on screen as before.

In this file, four calls to the gentle text helper pass `lineSpacing` by name. These are the empty-motif hint in MotifStrip, the stage detail in StageList, the detail in ValueItem and the disclaimer in Footer. In the journal file, DreamGentleText calls also pass the ink colour as `style`. The helper's parameters are probably `color` and `spacing` now, so those named arguments no longer resolve. Because the gap and colour arguments are named, a positional fix is not an option. I rename the arguments to `spacing`, and to `color` where `style` carried the colour. The helper's parameters stay as they are, and I add no deprecated aliases, since that would leave two names for one thing.

The values do not change: 3f, 2f and 4f for the gap, and `centered = true` where it was set. The rendered text should therefore look the same. I still need to search for other callers that pass `lineSpacing` or `style` to this helper. A compile check is the real test. A screenshot of the empty motif hint would confirm that the spacing is unchanged.